The location search screen hands search results to LocationsConsumer on a background thread, while ResultsCombiner writes to the same state on the main thread. These concurrent writes can race and leave the shown results inconsistent. Results should reach the consumer on the main thread.

Today SearchViewModelFactory builds the LocationSearchViewModel with Dispatchers.IO, so its collectors run on the IO pool. LocationSearchFunction reads locations with subscribeOn(Schedulers.io()) and never switches threads afterwards. Search results therefore reach LocationsConsumer on a background thread. ResultsCombiner writes to the same state from the main thread, so two threads touch it without coordination. The fix is to make the main thread the single writer. I don't want locks around the shared state, because that spreads synchronization through the UI code.

Two pieces have to agree on this. The factory passes Dispatchers.Main instead of Dispatchers.IO. LocationSearchFunction adds observeOn(AndroidSchedulers.mainThread()) after the io subscription, so the network read stays off the main thread and only the delivery moves. I'll update both KDocs to state that contract. Other places that construct the view model with a dispatcher probably need a look so they stay consistent. A test should check that LocationsConsumer receives results on the main thread, using Rx and coroutine test schedulers, and that searchLocations is still called off it.